Several boolean checks in the proxied player class, and in related handler classes, turn a boolean into 1 or 0 and then back into a boolean before testing it. Behaviour is correct, but the conditions are hard to read and review. I want these checks written as plain boolean conditions, with every method behaving exactly as it does now.

Three checks in ProxiedAPIPlayer use the pattern `toBoolean(x ? 1 : 0)`. They are the connection test in sendMessage, the self-equality test in canIgnoreNick, and the cache lookup in get. The ternary maps true to 1, and toBoolean presumably maps non-zero back to true, so the wrapper returns the original value unchanged. I'll test the boolean directly and keep each condition's polarity as it is. In sendMessage the negation stays, so the message is still dropped when no proxied player is attached or it is disconnected. canIgnoreNick still returns true first on equality. get still returns the cached entry when the key is present and otherwise builds a new instance.

The same pattern appears in other classes, including isNonZero/isZero variants, and those get the same treatment. Once nothing in a class calls toBoolean, its private helper can be deleted. I still need to check whether this class has other callers before removing its helper. A test should pin down sendMessage on a disconnected player, canIgnoreNick with the same player and no permission, and get on both a cached and an uncached UUID.